The dialog classes import Kotlin runtime helpers from an assortment of private package copies, such as app.kotlin, gamehelper.internal and _sg.internal, under renamed identifiers. ClickTypeDialog should depend on the real Kotlin standard-library classes instead, so it stays consistent with the rest of the codebase and resolves against the shipped runtime.

ClickTypeDialog imports DefaultArgMarker and Intrinsics from app.kotlin. Its Companion has a synthetic constructor that takes a marker argument, and the static companion field is built by passing a null cast to that marker type. Nothing here uses the marker beyond the constructor signature. The same shim types are being moved across the project to kotlin.jvm.internal, so leaving this file on app.kotlin would probably keep a dependency on a package that is going away. The real marker class in Kotlin is DefaultConstructorMarker.

I'll switch both imports to kotlin.jvm.internal, then retype the Companion constructor parameter and the null cast in the companion field. I'm keeping the parameter name defaultArgMarker as it is, since renaming it changes nothing. Nothing in the shown code calls Intrinsics, but I'll keep that import pointing at the real class. The check is simple: the file compiles and ClickTypeDialog.companion still initializes without error.